The auth repository and the functions around it check arguments and results through helpers with cryptic names, like single-letter calls on an `Intrinsics` class and a generic `Checks` class. A reader cannot tell which check is a parameter check and which is a result check without looking each one up. The same kind of check is also spelled differently from file to file. We want these spots to use the clearly named Kotlin runtime null checks and the Play services precondition check for the email. Behaviour, messages and the 45-second timeouts must stay exactly as they are.

In `AuthRepository`, every public method begins or ends with a check through helpers whose names say nothing. `Intrinsics.e` guards incoming parameters such as `user`, `email` and the injected `firebaseAuth`. `Intrinsics.d` guards values that come back from a call, such as the Maybe built from `currentUser`, the Firebase tasks and the timed Completables. The password reset path also calls `Checks.checkNotEmpty` on the email, twice. None of these names shows the reader whether a failure blames the caller or an upstream call. The message strings, like "user.sendEmailVerification()" or the long chained-expression text, are the only clue.

The need is readability and consistency, not a bug in the guards themselves. The same idea is spelled three ways in this area: `Intrinsics.d/e` here and in `DeleteUserFunction` and `ReAuthenticateFunction`, `NullChecks.checkParameter/checkExpression` in `LinkCredentialMapper`, and `Checks.checkParameterNotNull/checkExpressionNotNull` in `MainCategoryUpdateAction`. I want one spelling that says what each check is: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. Both come from `kotlin.jvm.internal.Intrinsics`. For the email I want `Preconditions.checkNotEmpty` from Play services.

I could write a small local wrapper class with good names, or swap everything for `Objects.requireNonNull`, which the file already uses. A local wrapper would just add a fourth spelling. `requireNonNull` would lose the split between a parameter and an expression, and it would also change the message format. Calling the library classes directly keeps the message text each call passes in, and it adds no code of our own. So I import `kotlin.jvm.internal.Intrinsics` and `com.google.android.gms.common.internal.Preconditions` and rename the calls one for one. I keep every message string as it is, character for character, including the embedded newlines and indentation, because anything reading those messages should not notice.

Edge cases are mostly about doing nothing more than renaming. The duplicated `checkNotEmpty(str)` stays duplicated. Removing it is a separate cleanup and does not change behaviour anyway. I need to confirm the exception each library check throws against what the old helpers threw. The Kotlin parameter check throws a different exception type depending on the runtime version, and `Preconditions.checkNotEmpty` probably throws `IllegalArgumentException` for a null or empty string. Any caller that catches a specific type still needs a look. The 45000 ms timeouts, the `IgnoreElementCompletable` wrapping and the choice of `FirebaseAuth.getInstance(user.getApp())` in `sendEmailVerification` all stay as they are.

The same rename has to reach the sibling files. `DeleteUserFunction`, `ReAuthenticateFunction` and `LinkCredentialMapper` each need the `Intrinsics` import and the renamed calls. `MainCategoryUpdateAction` moves onto the Kotlin `Lambda` and `Function1` types as well, so its `invoke` override has to keep matching. Once nothing uses the old `Checks`, `NullChecks` and `LambdaBase` helpers, they can probably go, but I will search the project before deleting anything. The Kotlin stdlib and the Play services base library must also be on the compile classpath, which is probably already true but needs checking.

A test should pin the observable behaviour. Passing a null `user` to `sendEmailVerification`, or a null `FirebaseAuth` to the constructor, fails at once and names the parameter in the message. An empty email given to `sendPasswordResetEmail` fails before any request is built. A valid call still returns a Completable that errors with a timeout once 45 seconds pass without a result. `signOut` should also be checked to show that nothing happens until the Completable is subscribed.